When the collected red-flower bonus is already full, the children-mode home screen and the video scroll screen send the child to a separate full-screen page. That pulls them out of what they were doing. The "flowers full" notice should be a dialog over the current screen.

In ChildrenModelHomeActivity, the branch that is not the new-unlock branch first calls BonusFlowerUtil.getInstance().check_bonus_full(). If the bonus is full, it calls UIHelper.jump(this, FlowerFullActivity.class), which starts a whole new activity. Otherwise it lazily builds newUnlockDlg_to_add_bonus, a NewUnlockDlg_1 that points at BonusFlowerActivity. VideoScrollActivity has the same check and jumps to FlowerFullActivity before its early return. The unlock and earning flows in both screens already use dialogs, so a full activity is the odd one out. I'll replace the jump with new FlowerFullDlg(this).show(), passing VideoScrollActivity.this on that screen. The import goes in both files. I'm not caching the dialog in a field the way newUnlockDlg_to_add_bonus is, because the full case is rare and a fresh instance is simple.

The full branch still must never show the earning dialog, and the comment should say that. In VideoScrollActivity the return after showing stays, so nothing else runs. FlowerFullActivity may now have no callers, which is worth checking. A test should cover two cases. With the bonus full, a dialog appears, no activity starts, and no earning dialog shows. With the bonus not full, the NewUnlockDlg_1 path behaves as before.